LoginFlow still builds against the project's own lifecycle types and the old login event names. The account module now uses AndroidX `LifecycleOwner`/`Observer`, and `LoginService.observeState` emits the renamed `LoginEvent.Start` and `LoginEvent.Success`. As a result, LoginFlow no longer compiles or reacts to those events. It should observe login state through AndroidX and react to the start, success and logout events as before.

Today LoginFlow imports `j0_2` and `z_2` from `app.lifecycle2` and registers an anonymous observer whose callback is `c(value: LoginEvent?)`. That callback matches on `LoginEvent.Login` and `LoginEvent.Complete`. When starting login from a Fragment owner, it gets the host activity through `t0()`, whose meaning is unclear. `LoginService` and `UserInfoRepository` now take AndroidX `Observer` and `LifecycleOwner` and back events with `MutableLiveData`, and the login page posts `Start`, `Success` and `Fail`. So the old override, the old enum names and the old helper no longer line up. I'll alias `androidx.lifecycle.Observer` as `j0_2` and `LifecycleOwner` as `z_2` so the rest of the class keeps compiling untouched. The callback becomes `onChanged`, and `Fragment.activity` replaces `t0()`.

`observeState` resets the event to null before attaching. The non-null `onChanged` parameter and the existing `value?.also` guard therefore still need a look. `Fail` and any other event fall into the `else -> return` branch, which keeps the observer registered. I'll keep that branch.

A test should pin three things. `Start` calls onLogin. `Success` calls onResult(true). `Logout` calls onLogout. It should also cover the Fragment owner case, where the host activity must be passed to `start`.